The request code in CreateRoleModel, and in several sibling model classes, casts the result of WZHttp.post(...) builder chains to PostRequest before calling execute. The casts are noise and clutter every call site. Remove them, along with the imports they need, without changing request behaviour.

In editCustomRole and getUserCustomRole I build a request with WZHttp.post(url).upJson(json).cacheMode(CacheMode.NO_CACHE). Then I write (request as PostRequest).execute(callback). The cast only makes sense if the chain's static type lacks execute. I believe the builder methods keep the concrete request type, so the cast is redundant. Even so, I still need to check that cacheMode and upJson really return the PostRequest type or a generic self type. If either one returns a base type with no execute, dropping the cast breaks compilation.

I'd rather drop the cast than replace it with a typed local or a helper, because the chain already carries the right type. Once the casts are gone, the PostRequest import goes unused and I remove it. The same pattern appears in CreationInfoModel, HistoryModel, CreatorDetailModel and CreatorModel, so I apply the edit there too. The main check is a clean compile. Beyond that, a test can confirm that each endpoint still sends the same JSON body, cache mode and toast setting, and invokes the same callback.